The presenter that observes room invitations no longer compiles because the pair type it uses now takes two type parameters, an id type and an entity type. Invitation observation must build again, with invitation ids typed as String, so the invitation view keeps receiving updates.

Today observeInvitations in InvitationPresenter builds a ValueEmitter of IdEntityPair<FSInvitation> and overrides onValue with that single-argument type. IdEntityPair now carries its id type as a separate parameter, so the single-argument form no longer fits. The callback also has to match InvitationView.onInvitation, which now takes IdEntityPair<String, FSInvitation>. I fill in String as the id type rather than a wildcard. A wildcard would compile in the emitter, but it would not match the view's signature, and invitation ids are probably room-style string keys.

The body stays the same: it reads the weak view reference, checks it for null and hands the pair on. Only the generic arguments change. The other users of the type change along with this. RecentRoomsCallback moves to IdEntityPair<?, ?>, and ScoreBoardActivity's onInvitation points at app.recent.IdEntityPair. Whatever feeds this emitter probably still needs a look to confirm it produces String ids. A test should check that an emitted invitation still reaches a live view and is skipped once the view reference is cleared.